Selecting a Dropbox folder whose name begins with an already selected folder's name, such as "/trip2" after "/trip", must still add it. These are sibling folders, not nested ones, and neither should be lost. This behaviour needs a test so it does not regress.

Settings2.addDropboxDirs probably skips a new path when an already selected folder covers it, so that picking a parent makes its children redundant. If that check compares raw string prefixes, "/trip2" looks like it sits inside "/trip" and is silently dropped, even though they are siblings. I still need to look at how the containment check handles the path separator. No production code changes here, so either the check already compares whole path segments or its exact behaviour still needs confirming. Either way, what I can add is a regression test that fixes the expected result.

The test adds "/trip" and then "/trip2" in two separate calls, mirroring a user picking them one after another. It then asserts with assertArrayEquals that getDropboxDirsNow returns exactly "/trip" followed by "/trip2". Comparing the whole array pins down both the count and the order, so a missing entry or an unexpected reordering would fail the test.